Upload identifiers for a shop item's documents are kept as integers when the state records a finished upload. The backend identifiers need to be carried as strings, unchanged, from upload through to the submission sent to the operator. That way no identifier is lost or mis-converted along the way.

Today ShopState.Uploaded holds its uploadIds as a List<Integer>, and its constructor and getUploadIds use the same element type. The fragment collects IDs into a MutableList<Int> while uploads progress. It dispatches them through dispatchUpload, and DocumentTranslator.submit takes a List<Integer> and formats the list into the "documents: ..." submission text. The UploadEvent.Selection event also types its uploadIds as integers. So an identifier that is not a plain integer can't be carried end to end at any point in the chain.

I'll switch the element type to String everywhere the list flows: Uploaded, Selection, the fragment's collection list and progress handler parameter, dispatchUpload, and submit. That keeps one type across the whole path, rather than parsing or converting at a boundary, which could fail or reformat an ID. Where the fragment adds an upload's ID to the list, that source probably needs checking to confirm it already yields a string. A test should assert that string IDs dispatched in Uploaded reach submit unchanged and appear as-is in the submission text.